The networking senders and loaders call the same kinds of helpers through several overlapping utility classes: preferences through one, connectivity through two different checkers, language and link localization through a locale utility, and version and date bookkeeping through a date utility, even though locale and version managers already exist in the project. This scattering makes the code hard to follow and invites drift between copies. Please move these callers onto one consolidated set of helpers for each concern, with no change to URLs, request headers, preference keys or when pending device info is saved or cleared.

Today DeviceInfoSender reads its SharedPreferences and base URL from AppPreferences, checks connectivity with NetworkChecker.isConnected, and asks ConnectionUtil whether wifi is up. It localizes the resource path with LocaleUtil.localizeLink and passes LocaleUtil.getLanguage into ApiClient.buildRequest. Version and date data come from DateUtil: install and update versions and dates for pending sends, currentTimestamp for fresh ones, saveLastVersionCode on every response, and setFlag to clear the pending key. MenuInfoLoader, TeamsLoader, TokenLoader and ConnectivityReceivers use the same scattered helpers.

The trouble is that each concern has more than one home. Connectivity is split between NetworkChecker and ConnectionUtil, and locale and version logic live in LocaleUtil and DateUtil while LocaleManager and VersionTracker already exist; ConnectivityReceivers already imports both and builds a VersionTracker for checkVersionInfo. I want one class per concern: PrefsUtils for preferences and base URL, NetworkUtils for isConnected, isNetworkAvailable and isWifiConnected, LocaleManager for replaceLangPath and getLanguageCode, and VersionTracker for version, date and flag bookkeeping.

I could keep the old classes as thin wrappers that forward to the new ones, which would shrink the edit. But that keeps two names for every call and is the drift I am trying to remove, so I will repoint every caller directly. In the same sweep I rename TeamsAsyncTask to TeamsSubscriptionTask in TeamsLoader, including the class comment that mentions it, so the task's name says what it processes.

The main risk is behaviour drifting while names change. The URL must still be the base URL, a slash and the localized resource. The language argument to buildRequest must carry the same value. The pending keys must keep their exact prefixes, "infoActualizacionPendiente_" and "infoInstalacionPendiente_", with the same suffix from getKeySuffix. saveLastVersionCode must still run before the status check, whatever the outcome. Only a 200 with insertOk equal to 1 may clear the flag. Anything else must still go to savePendingIfFailed. In MenuInfoLoader the areaPocketAvailable reset to "false" and the per-language menu file name must survive unchanged. ConnectivityReceivers builds its installation key from getUserId rather than getKeySuffix; I am not touching that here, but whether the two suffixes agree still needs a look.

Beyond the files I am editing, every other caller of the old helpers has to move too, and I have to confirm that the target classes really expose methods with these names and the same semantics. replaceLangPath must do what localizeLink did, and NetworkUtils.isConnected must match NetworkChecker.isConnected. Whether the old classes can then be deleted depends on a project-wide search for remaining references.

Tests should pin the observable contract rather than the class names. For DeviceInfoSender, they should check that the built URL equals the base URL plus slash plus localized resource and that the language header matches the locale. With isUpdate and isPending set, the params should carry the stored update version and date. A fresh send should use a current timestamp. A 200 with insertOk 1 should clear the right suffixed flag, and any other result should record pending. For TeamsLoader, a non-empty 200 array should start TeamsSubscriptionTask and an empty one should not.